Several editor paths are broken. The erase screen does not load its bitmap into the drawing view correctly and does not save its result. A background taken with the camera goes to the crop screen, but the cropped result is not handled the way a gallery pick is, so it never becomes the background. The level, radius and size sliders on the first editing screen do not produce a filtered preview. All three should behave as users expect: erasing shows and saves, camera backgrounds crop and apply like gallery ones, and the sliders render a filtered image.

This runnable switches on a mode and handles several unrelated tasks. In the erase branch it hands the loaded bitmap to the EraseView, makes it the canvas backing store, and invalidates. In the save branch it compresses the editor's bitmap to PNG in the view's output file. Both branches reach for editor.workingBitmap, and the erase branch also uses a view field called canvas. The editor's working bitmap is editBitmap and the view's drawing canvas is drawCanvas, so I need to point both branches at those. The bitmap that is loaded is then the same one that is drawn into and the same one that gets compressed on save. Canvas.setBitmap still needs a mutable bitmap, so whoever produces it has to keep supplying one. I'll check that before relying on it.

The camera branch builds a Car_Crop_Screen intent, launches it, and then deletes the temporary source file. Today it launches through activityLauncher with a LaunchResultCallback of type 1 bound to this runnable. That callback is not the background screen's own handler, so the cropped bitmap is probably never applied. The gallery path already launches through the screen's imageLoader with BackgroundResultCallback in mode 2. I'd rather reuse that same route than teach the generic callback about backgrounds. That way one handler covers both sources and the comment can say so. Deleting the source file right after launch stays as it is. I should confirm the crop screen has already read the file by then, or at least that it does not reopen it later.

The filter branch is the largest piece. It builds three images from com.bumptech.glide.d_2.r with ids 1, 11 and 15. It computes capped percentages from the seek bars and pushes them into the setters. Then it feeds everything through filter.RequestBatch, a filter.TaskDispatcher obtained by casting helper.b, and two calls to helper.f(). The screen's helper is becoming a GPUImage instance, and r is expected to return GPUImage filters. So I'll express the same steps in that library's terms. A GPUImageFilterGroup gets its list from getFilters(), and I'll keep the size, level, radius order with updateMergedFilters() after each addition. Then setFilter on the GPUImage, one requestRender, and getBitmapWithFilterApplied on originalBitmap to fill cachedBitmap. This is simpler than keeping the old dispatcher-and-field pattern alive. The second redundant refresh goes away too.

Edge cases stay as they are. The percentage is progress times 100 divided by max, capped at 80. If max is 0 the division throws, the catch swallows it, and no filtering happens. The ProgressDialog is dismissed after the try block either way, so a failure in the GPU path never leaves the dialog on screen. The null checks on the setters also stay.

Other code has to follow. d_2.r needs to return GPUImageFilter, and Car_FirstEditing_Screen.helper needs to be a GPUImage. GPUImage's constructor wants OpenGL ES 2, so tests under Robolectric must fake a device configuration with reqGlEsVersion set. EraseAsyncTask is moving to typed generics, and its doInBackground signature should be checked against how this runnable's erase path is invoked.

For tests, I want the camera route to end with the crop result applied to the background exactly as the gallery route does, including the source file being gone. On the erase screen, the view's canvas and the editor's editBitmap should share one bitmap after loading, and saving should produce a PNG. On the first editing screen, moving the seek bars should leave cachedBitmap non-null and the progress dialog dismissed. With max at 0 the dialog should still close.